Several fragments use click listener classes with generic names such as PlayClickListener, PlayClickListener2, UseClickListener2 and SelectedClickListener. Numeric suffixes set the variants apart. It is hard to tell which screen a listener belongs to. Each listener should be named after its owning fragment.

ShowFragment wires its play button to a package-private PlayClickListener. HomeFragment uses PlayClickListener2, and the same suffix pattern shows up for the Use, Selected and Syllabus listeners across the Home, SignIn, ScaleAll and ScaleAllJnr fragments. The generic names collide, so the "2" suffixes carry the difference. That tells a reader nothing about which fragment owns which listener. Renaming the ShowFragment one to ShowPlayClickListener follows the same prefix-by-fragment scheme as HomePlayClickListener, SignInSelectedClickListener and the others. I keep the suffixed or bare names out of the scheme rather than shuffling numbers.

Apart from the constructor call, ShowFragment also names the listener in the comment in refreshView about matching branch order. That comment has to follow the rename, and the listener's own doc comment points back at ShowFragment.refreshView. Behaviour stays the same, since only names change. A compile is the real check, and I still need to look for any other references to the old names across the project.